The fragment that lists cash orders not yet redeemed (BusinessCashWeiHeXiaoFragment) parses server replies and wires its pull-to-refresh and load-more through helper types and methods with unclear single-letter names. It is hard to read and review, and it is hard to tell which library call each line means. It should parse JSON with Gson and drive its SmartRefreshLayout through that library's normal public listeners and finish methods. Behaviour must not change: page handling, appending versus replacing the list, the empty state, and silently ignoring null or incomplete replies all stay as they are.

Today the fragment turns a reply into a Result with something like new e_2().i(response, Result.class). It re-serialises result.getData() with r and reads it back as BusinessNotCancel through an anonymous d.f.a.x.a_2 subclass whose e() gives the type. For the refresh layout it calls H with a c_2 whose b(j) resets pageNum to 1 and reloads. It calls G with an a_2 whose g(j) sets isLoadingMore before asking for the next page. In showOrders, n() runs at the end of the append branch and q() at the end of the replace branch. The names say nothing, but the shapes match Gson's fromJson/toJson/TypeToken.getType and SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

So I am replacing each call with its plainly named Gson or SmartRefreshLayout equivalent and leaving the control flow alone. I keep the toJson-then-fromJson round trip with a TypeToken even though BusinessNotCancel is not generic and a plain class literal would do. result.getData() probably comes back as a loosely typed map, so the round trip is needed anyway. Keeping the same form also matches the sibling fragment and the activities that get the same treatment. The three unclear imports go away, and the Gson, TypeToken, RefreshLayout, OnRefreshListener and OnLoadMoreListener imports come in.

The edge cases I must keep exactly as they are: a null Result does nothing and shows no toast. Only status 200 goes on to parse. A null notCancel or a null getBuyOrders() skips showOrders, so the view keeps its last state. In showOrders the isLoadingMore branch appends, notifies the inserted range, clears the flag and must end with finishLoadMore. The other branch replaces the list or switches to the empty layout and must end with finishRefresh. Swapping these two would leave a spinner stuck, so I check the mapping against which branch each old call sat in.

The same migration runs through other screens: the withdrawn-cash fragment, the real-time redemption list activity and the bank picker. In some of those the old helpers had different letter names for the same operations. I still need to confirm that the build pulls in Gson and a SmartRefreshLayout version that has setOnLoadMoreListener and OnLoadMoreListener. That listener is named differently in older releases. I also need to confirm that no leftover file still imports the unclear packages.

A test should feed a 200 reply carrying buyOrders and check that the list is filled. It should check that a refresh sets pageNum to 1 and replaces the list, and that a load-more appends and clears isLoadingMore. Each path should end with the right finish call. It should also check that a null reply, a non-200 status and a payload with no buyOrders leave the adapter untouched.